AppStoreIds gives the six promoted apps and the featured gift-button app two sets of names. Home uses app1..app6 and featured*, while the gallery uses appOne..appSix and info*. These are the same apps under duplicate fields, which is confusing and easy to let drift apart. I want one naming scheme used everywhere, with the duplicate aliases gone.

Right now AppStoreIds declares the canonical appOne..appSix fields, covering name, description, url, banner and icon, plus infoName, infoDescription, infoBanner and infoIcon. Below them sit aliases: app1Name..app6Icon, where each app*Link copies the matching app*Url, and the featured* fields copy info*. The home activity's onClick branches call showItemDialog with the app1..app6 aliases, and setupSliderViews sets the icons from app1Icon..app6Icon. The class comment even has to explain that both spellings mean the same six apps. Because the aliases are non-final statics initialised once, anything that reassigns a canonical field would leave its alias stale. That is a quiet drift risk.

I'll drop the aliases rather than keep them as deprecated pointers. Every home reference moves to appOne..appSix and info*, and the comment becomes a single statement. The home test also has to change. It reads app1Name, app1Link and featuredName, and should check the dialog name against appOneName, the market link against appOneUrl, and the gift dialog against infoName. The assertions stay the same in meaning; only the field names change. I still need to search the project for any other use of the removed app1..app6 or featured* names before deleting them.